The refund-price detail panel in the rant return money view does not animate properly when it is folded or unfolded. When collapsing, the panel vanishes at once instead of sliding up. When expanding, the slide-down uses a distance that may not match the panel's real height, so the motion jumps or looks wrong. Both directions should play a smooth 200 ms slide covering the panel's actual on-screen height. The icon swap and the "查看/收起退还价格明细" text swap should still happen as they do now.

The click handler picks the direction from detailView's current visibility. On fold, it sets detailView to GONE first and only then starts an ObjectAnimator on translationY from 0 to -detailHeight. The view is already gone, so nothing visible animates and the panel just disappears. On unfold, it sets VISIBLE and animates from -detailHeight to 0. detailHeight is whatever value was last stored in the field, and the old comment says it is re-read at the end of initData. If the panel's content or layout changed after that, or the height was read before layout finished, the slide distance is wrong.

For the fold, I read detailView.getHeight() at the moment of the tap, when the panel is visible and laid out, and use it as the slide distance. Hiding moves into an AnimatorListenerAdapter's onAnimationEnd, so the panel stays visible while it slides and is only set to GONE once the slide finishes. For the unfold, the view has just gone from GONE to VISIBLE, so it has not been measured yet and getHeight() would be stale or zero. I register a one-shot OnPreDrawListener, remove it right away, read the fresh height and start the animation there, returning true so the frame draws. I choose pre-draw over reading the height straight after setVisibility, which would give a stale value. I choose it over post() because that has no firm ordering against layout. It also comes before the first frame, so the panel shouldn't flash at full position before sliding.

Since the handler now sets the field itself, I rewrite its comment to say the handler reads the height when a fold starts. Whether initData still assigns detailHeight needs a look; that assignment becomes redundant. Edge cases: rapid double taps during an animation. A second tap mid-fold still sees VISIBLE and starts another fold. A tap mid-unfold stacks animators. I am not adding cancellation here.

A test should check that after a fold tap the view stays VISIBLE until the animator ends and then becomes GONE. After an unfold tap, translationY should start at minus the laid-out height and end at 0.